Toggling group notifications currently changes the wrong server setting, and so does toggling mute: each call hits the other's endpoint. As a result, turning notices off can close the group to joiners instead of silencing the owner's push. Each switch should change only its own setting.

Today setGroupNotifications calls restClient.setMute, even though on success it stores the flag as freeToJoin ("1" or "0") in the group info. setGroupMuted calls restClient.setVisibility, even though on success it updates group.notifyEnabled. The local updates each match one meaning, but the remote calls are crossed, so the server changes one setting while the app caches the other. The fix is to swap the two remote calls so each matches its local side effect. That is less work than rewriting the local updates to follow the calls, and it keeps the cached fields where the rest of the code probably already reads them.

The test should drive the notices switch on a group (setPushEnabled(false)). It should then poll the group info until the push field reads "0", and check that the join field stays "1". Both checks are needed, because the old code would flip the wrong one. Callers of the two methods probably don't need changes, but their argument order still needs a look.